The recharge screen's binding still refers to its action button as `rechargeButton`, but the layout button it binds now uses a different id. That makes the generated field name wrong and stops the binding from compiling. Point the binding at the button's current name so the button's enabled state keeps following the view model.

In `RechargeMiFareBinding4` the constructor clears the button's tag through `this.rechargeButton`. `executeBindings` also drives `rechargeButton.setEnabled` from `viewModelEnableButtonValue` whenever the `0x1a` dirty-flag mask matches. When the view model or `enableButton` is null, that value unboxes to false, so the button ends up disabled. The field comes from `BaseRechargeMiFareBinding`, and the layout ids behind these bindings are being renamed. The button that backs this variant is probably now exposed as `submitButton`, so `rechargeButton` no longer resolves.

The fix is to rename the two references, in the tag clearing and in the enabled setter, and to leave the flag logic alone. The sibling `RechargeMiFareBindingImpl` moves to `btnContinue` for its own button, so each variant keeps the name its layout gives it. I should not unify them. I still need to check that the base class declares `submitButton` and that no other code still uses `rechargeButton`. A test should confirm that the button follows `enableButton` and stays disabled when the view model is null.